The download code has misspelled public names: the SQL helper class is spelled "DownLaodSqlTool", the segment getter is spelled "getCompeleteSize", and the network helper is spelled "NetConnetion". These typos leak into every caller and into tests. They make the code harder to read and to search. Callers and tests should use correctly spelled names, and resume behaviour must not change.

The typos run through the download package. DownLaodSqlTool stores resume segments and has an updataInfos method. DownLoadInfo and DownLoadHttpTool expose getCompeleteSize, and the http tool has compelete() and a globalCompelete field. The dialog activity uses NetConnetion. I am renaming them to DownLoadSqlTool, getCompleteSize, updateInfos, complete(), globalComplete, NetConnection, and renaming the matching fields and parameters.

I am deliberately keeping the database column name "compelete_size". Renaming it would change the schema for existing installs and break resume of any download already in progress, so only the Java identifiers change. Renaming the SQL class means renaming its file too. Every caller has to be updated: DownLoadHttpTool, DownLoadUtil, MeldelixDownloadDialogActivity, and probably other files that still need a look. In UpdateTest, the assertions should keep checking the same things under the new names. One checks that getInfos returns an empty list after the download starts. The other checks that after interrupting thread 2 the stored complete sizes are 2048, 2048 and 0.